When a user switches the date range, device or tab quickly on the energy optimization screen, an older chart request can finish after a newer one and overwrite the chart with stale data. Only the latest request's response should update the chart.

Right now, initChartData reads deviceId, className, dateType, binTime and endTime from fields and fires a request. In onNext it calls loadingFinished and, when the model is non-null, hands it to the adapter, which rebuilds its pages. Nothing ties a response to the request that produced it. When several requests are in flight, the one that finishes last wins, even if it belongs to an older selection. I add an int counter on the activity and bump it at the start of each call. The callback captures that value and returns early if it no longer matches the counter.

I could try to cancel the previous subscription instead, but I would need to check how the HTTP helper exposes disposal. A counter is used only in this method and simple. I keep loadingFinished before the check so the loading indicator is still cleared for a stale response. A stale response is dropped just like the null case, so the chart keeps its last valid state. Callbacks probably run on the main thread, where the counter is also incremented, but that still needs a look. A test should fire two requests, let the first one complete last, and assert that the chart shows the second result.